The training schedule details view model no longer builds against the shared code it depends on. The screen's interface, the booking model's lookup helper, the add-review bottom sheet parameters, the paginator success event and the training reviews item have all changed shape. As a result the details screen, with its header, booking state, nearest trainings, subscription purchase and reviews, cannot be compiled or shipped. The view model should be brought in line with those contracts without changing what the screen does: the same bookings matched, the same navigation, the same review flags.

Right now the view model is written against older signatures. It declares `headerImage` as a non-null `Media` LiveData. It takes a nullable `trainingId` in `onBuySubscriptionClicked` and calls `isSubscriptionTiedToTraining()` as a function. It calls `ClientBookingModel.findTraining` with `bookings`, `trainingId` and `date` arguments. It matches `PaginatorEvent.EventObjectSuccess<*>` with a star projection. It also builds the add-review sheet params and the reviews item with argument names that the other side probably no longer has. Each of these is a compile failure, not a behaviour bug, so the job is to adapt call sites and keep semantics exactly.

For the interface members, I match whatever the interface now declares. The header image becomes nullable, which is honest, since a training may simply have no media. The buy-subscription callback takes a non-null id. Inside that method the id is not actually used for navigation. The logic stays as it is: act only for `ClubFormat.POINT`, look up the club with a nullable `find(...).let`, navigate only when it is a `ClientClub.Point` and the subscription is explicitly not tied. That means `== false`, so a null `trainingInfo` still does nothing. Only the call changes from a function to a property.

The booking lookup now appears to be an extension on a list, scoped inside the `ClientBookingModel` companion, with the date parameter called `trainingDate`. I wrap the calls in `with(ClientBookingModel)` rather than importing something differently, because that keeps the receiver visible and touches only these two call sites. One edge case is in the nearest-trainings mapping. There the date formatting uses `?: return@mapNotNull null` to drop trainings whose date cannot be formatted. `with` is inline, so the labelled return out of `mapNotNull` still works from inside its lambda, and unformattable trainings are still dropped. Trainings with no matching booking still stay in the list with `bookingId` and `booked` set to null.

The review sheet params now take `reviewName` and `trainingGuid`. I pass the training title and `params.trainingGuid` exactly as before. The new name actually fixes the old mismatch, where a training guid went into a field called `trainerGuid`. For the paginator, the success event is probably no longer generic, so I drop the star projection. The existing `as? TrainingReviews?` cast still guards against an unexpected payload.

The reviews item is where a slip would be silent, because most arguments are booleans. I map each value to its counterpart by meaning. Club format POINT goes to `isPoint`, and the params' club format POINT goes to `isPointPay`. Service `UNKNOWN` goes to `isFranchisees`, `isUsersClub()` to `isUsersClub`, and `isBooked` to `booked`. The tied flag becomes the property. Swapping any two of these would still compile, so I check them against the item's declaration rather than relying on the types. The `trainingReviews!!` and `trainingInfo!!` assertions stay as they are. The fragment observing `headerImage` probably needs a look to handle null, and other implementers of the changed interface may need the same adjustments.

Tests should pin the behaviour that these renames could disturb. The saved booking should be matched by id and date string. Nearest trainings with an unformattable date should be dropped, and unmatched ones should keep null booking fields. Subscription navigation should happen only for a POINT club with an explicitly untied subscription. The review sheet should receive the title and training guid. Each reviews flag should come from its intended source.